Restoring saved tabs is broken. On startup, each restored web page loads its saved title as if it were the address, and until a tab is first shown its title and address are swapped and its icon is looked up under the wrong key. Opening a link from a web page also decides whether to reuse the current tab by checking the wrong site setting, so a site's "open in new tab" preference has no effect. Restored tabs should reopen the right pages with the right labels and icons, and link opening should follow each site's new-tab preference.

The tab manager replays a saved state held in `pendingState` on the first `activate()`. Until then, the getters read the `WebRequestInfo` entry at `itemList3.count`. Today the icon lookup passes `title` as the cache key. One getter returns `url` where the tab's title belongs, and the next returns `title` where its address belongs. The replay loop in `activate()` then takes `webRequestInfo.title` as the address and hands it to `openTab` for type 1 entries. These four places have the two fields backwards. The result is that the first tab shows an address as its label, the icon cache misses, and every restored web page loads its title as a URL. I'll swap all four so that the icon key and the page to open both come from `url`, and the label comes from `title`. The null-to-"" fallback on the icon key stays as it is.

The second problem is in `openTab`, on the path that reuses the current `BrowserPage` for a new address. It currently asks a site-settings DAO for a boolean keyed by `getDomain`. That is not the per-site new-tab preference. I'll read the site's record from `WebSiteSetDB`, keyed by `ViewHost.extractHost(tabId)`, and reuse the page only when `forceNewTabOpen` is not 3. This matches what the rest of the page code now uses; `BrowserPage` already holds a `WebSiteSetting`. The view check on the reuse path moves to `getWebView()` on `BrowserTab2`. The existing behaviour stays when that returns null: the page comes back unchanged and the URL is not loaded. Asset URLs under `file:///android_asset` still skip reuse entirely.

Several calls go through names that hide what they do, and I want the real APIs. The tab list's add and remove become `addItem`/`removeItem`, and the class declares `ListOwner`. The pager calls become `setCurrentItem`, `registerOnPageChangeCallback` and `findViewHolderForAdapterPosition`. In `closeTabsAfter`, the adapter call becomes `notifyItemRangeRemoved(i, size - indexOf)` with the same arguments. Destinations are read through `Destination.entries` and `.url`. A destination with a record is launched with a plain `Intent` on the activity, and its factory is typed as `Function2`. The string helpers move to `StringsKt`, and element access and the query join move to `CollectionsKt`. The join keeps "&" as the separator with no prefix or suffix.

The home-page branches compare `homePageType` against `HomePageMode.LOCAL`, `H5` and `URL` in that order, replacing the generic mode constants. I need to confirm those values line up with what the settings screen writes. If they don't, existing users could silently drop into the wrong branch or into none. The settings references `tabRecord` and `htmlHomeUrl` are typed as `FlagValue`, matching `homePageType`.

At the end of activation, I'll call `saveTabsIfEnabled()` on `TabManager` instead of the unconditional save. That way the tab-record preference is respected. I still need to check that method's exact gating in `TabManager`.

Edge cases: a saved entry with a null `url` should keep the existing outcome for a null address. The replay loop already skips it because it requires both `errorCode` and the address to be non-null. A site with no stored record must still yield a usable object from `getWebSite`, or the reuse check will throw; I'll check that. Tests should pin these behaviours. Take a pending state with distinct url and title: the getters must return each in its proper place, and activation must open the url. Opening a link must reuse the current page unless the site's `forceNewTabOpen` is 3. Closing tabs after a given one must report the correct removed range.